When I like or unlike a moment in the moments list, the button label and icon change, but the moment's own list of likes stays stale. Anything that reads that list afterwards, such as a re-bind after scrolling, shows the wrong like state. The local likes data should follow a successful like or unlike.

Right now `like()` in the view holder takes the `DataBean` at `getLayoutPosition() - 2` and picks a like or unlike request based on whether the label reads "赞". On retcode 200 it changes only the label text, the icon, and shows a toast. `moment.getLikes()` is never touched. So when the row is re-bound, which probably rebuilds its state from that likes list, the button goes back to the old state even though the server accepted the change.

The fix is to change the model in the same success branches. On a successful like, I add a `Like` whose `user_id` is `currentUserId` to `moment.getLikes()`. On a successful unlike, I remove the current user's entry, using a helper that finds the like by user id. `moment` has to become final so the anonymous response handlers can reach it. Non-200 replies stay untouched, as they are now.

Edge cases:
- If the current user has no like in the list, the helper may return null. `remove(null)` should then be harmless, but I need to check that.
- Any other place that counts likes or shows likers also needs a look.

A test should check that after a 200 reply the likes list gains or loses exactly one entry for `currentUserId`, and that a re-bind shows the matching label.